Converting server document data into local order beans produces wrong figures in several places. The discount amount is taken from the wrong fields. An order with a negative discount is not flagged as discounted. Auxiliary unit quantities come out negated when the same unit repeats. Batches end up sharing one unit list with the master unit duplicated in it. An allocation order with no name items crashes. Documents opened or copied from history should show correct amounts, discount flags, unit quantities and batches, and should not crash.

Several small defects in DocumentsDealingModel's bean-building code need fixing together. When the order bean is filled, the "discount amount" is set to total minus item.discountprice. The other fields nearby use item.totalPrice, so the discount should come from the item's own values: totalPrice minus adjustmentvalue. The flag for a discarded oddment only turns on when discountprice is above 0.001, so a negative discountprice never marks the order. I'll switch that test to any non-zero value. A tiny floating-point residue could now set the flag, which is probably acceptable because the server sends these values directly.

While merging auxiliary units with the same unitId, the code sets the quantity to 0.0 minus the existing quantity minus the new one. That flips the sign on every merge. It should simply add the two. In the warehouse/batch section, masterUnitBean is appended to unitBeans inside the branch that marks it as the actual sale unit. It is probably already added elsewhere, which would explain the duplicate, so I drop that append. I still need to check that the master unit reaches the list through the normal path. The batch code also copies the unit list to set an actual quantity on the first element, but it then attaches the original list to the batch. The quantity change is lost, and all batches share one mutable list. I keep the copy and attach it to the batch.

Finally, nameItems.size() is guarded against null, which gives a count of 0. Tests should cover these cases: the discount value and the flag with a negative discountprice, the sum of merged unit quantities, each batch carrying its own unit list with the right actualQuantity, and a null nameItems not throwing.